In the driver's receive-goods list, a row whose state is not 2, 3 or 4 can show a time label belonging to another order, because the recycled row keeps its old text. Such rows should show no time, so drivers are not misled about when an order was assigned, accepted or delivered.

In the adapter's bind code, the entity's state picks the tv_time text. State "2" shows getConfirmDate() with "指派", state "3" shows getPickDate() with "接单", and state "4" shows getDoneDate() with "投放". Any other state leaves tv_time untouched. Since the CabinViewHolder is reused, a row in another state keeps whatever time and label the view last had, and that belongs to an unrelated entry. The existing comment even says so.

The usual rule for recycled views applies: every branch must write the field. So I add a final else that sets tv_time to an empty string. I set text rather than hiding the view so the row layout stays the same. I also update the comment to say other states clear the text. Null states are already handled, because the "2".equals(...) style checks fall through to the new else. A test should bind a holder with a state-2 entity, then rebind it with a state such as "1", and check that tv_time is empty. States 2–4 should keep their current text.